The generated binding classes (for example ActivityInviteFriendBinding and the z_item_* bindings) depend on a scatter of homegrown "BindingComponent"/"DataBindingDefaults" helpers under support.binding, support.bind, lib.binding and lib.databinding. These packages differ from file to file. Bindings should rely on the standard AndroidX data binding default component instead, so they compile against one consistent library and no longer need the ad-hoc helper packages.

Each static inflate and bind overload in ActivityInviteFriendBinding currently declares a local defaultComponent. It is typed as BindingComponent and read from the static field DataBindingDefaults.defaultComponent. It is then never passed on: the method delegates to the overload that takes a null component. The same pattern appears in the sibling bindings, but the import comes from different packages in different files: support.binding, support.bind, lib.binding, lib.databinding. That inconsistency is the real problem. The bindings already extend androidx.databinding.ViewDataBinding, so the natural source is androidx.databinding itself. That means DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() as the accessor in place of a static field.

I considered dropping the unused local entirely. Keeping it but retyping it is the smaller, uniform edit across every generated binding. The delegation behaviour stays exactly as it is, because the calls still pass null, so inflation and binding behave identically. The same import swap and the same three replacements have to be made in every affected binding, including the ones not in front of me. After that, the old helper packages probably need a check to see whether anything else still uses them. A test only needs to confirm that these bindings compile and that inflate and bind still return a binding for their layouts.